GenericDOValueComputor decides whether a dependent object must recompute by checking whether any driver is in state 2. That bare number says nothing to a reader, and it silently breaks if the state numbering ever changes. The trigger check and its comments should refer to the graph's named "updated" state, so the intent is clear and stays correct.

Right now the trigger loop walks the driver names, looks each one up in the contributor map, and sets force as soon as it finds a driver whose state field equals 2. The comments also talk about "state 2". That literal is probably meant to be the updated state defined by DOGraph, but nothing in this file says so. A reader has to know the numbering by heart, and if DOGraph ever renumbers its states this test quietly goes wrong. I still need to confirm that DOGraph.UPDATED really is the value 2 before I swap it in.

The fix is to import DOGraph, compare drivingDO.state against DOGraph.UPDATED, and reword both comments to say UPDATED instead of 2. I'm not adding a helper on DependentObject because this is the only comparison here and a direct constant reads fine. Behaviour should not change: the missing-driver branch and the early loop exit on force stay as they are. A test should pin that a driver in UPDATED forces recomputation and a driver in any other state does not.